When the project cooperation list fails to load, the pull-to-refresh or load-more spinner keeps spinning, because the error path never stops it. A failed load-more also leaves the page counter one ahead, so the next attempt skips a page. Errors should end the spinner and keep paging consistent. Responses arriving after the view is torn down should not touch any of the views.

Today `onLoadMore` increments `page` before calling `projectList()`, and the comment there admits that `onError` never undoes it. `onError` only calls `UtilBox.TER(mContext)`. It neither finishes the refresh or load-more on `refreshPerojectCooperation` nor restores the page. A failed request therefore leaves the layout stuck, and a retry asks for the page after the one that failed. In `onResponse`, only the finish calls sit inside the null check on `refreshPerojectCooperation`. The Gson parsing and the later view updates still run after `onDestroyView` has unbound the views.

In `onError` I step `page` back, but only when it is above 1, so a failed first-page refresh cannot push it to 0. Then, if the layout is still bound, I call both `finishRefreshing()` and `finishLoadmore()`, as `onResponse` already does, since the callback does not know which action started the request. In `onResponse` I turn the null check into an early return. Unbinding clears all bound views together, so a null layout means nothing below it should run. The comment in `onLoadMore` also needs updating to match.

A test should fail a load-more and check that the page is back at its prior value and the loader has stopped. It should fail a page-1 refresh and check that the page stays at 1. It should deliver a response after the view is destroyed and check that nothing throws.